Many screens, including the pay-record editing activity, decide whether an activity result is an album or camera pick by comparing against the bare numbers 101 and 102. These are easy to get out of step with the multimedia manager that issues them. Every screen should recognise these results through one shared, named definition.

In onActivityResult, EditRecordPayActivity sends a result to mTakeMultimediaManager.attachToActivityRxJava only when requestCode is 102 or 101. Comments elsewhere say these are the album and camera codes of TakeMultimediaManager, probably 102 for the album and 101 for the camera. The same literal check appears in RecordPayFragment, RecordIncomeFragment, CreateCustomerFragment, AddCarActivity, UserActivity and other screens. If the manager's codes ever change, each copy fails silently and the picked photo never arrives.

I could add private constants to each class, but that keeps many copies. Instead I reference MediaConstant.CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA everywhere. Their values must equal the codes the manager actually launches with. Whether the manager itself reads these constants still needs a look. A test should check that album and camera results still reach attachToActivityRxJava and that other request codes, such as the member picker branch, do not.